After the user accepts the privacy dialog on the splash screen, the home screen opens when the 3 s timeout ends. This happens even if the user has already left the splash. Home popping up behind a user who has moved on is unwanted, and we want a regression test that pins down it stays closed.

This is a test-only addition to SplashActivityTest. The flow to cover starts the backend with consent = false so the UserProtectDialog appears. The test clicks enter_btn and calls started() to clear what has been recorded so far. Then it closes everything with AppHost.closeAll() and advances time with AppHost.passTime(3500), which is past the 3 s mark the splash waits before going home. After that, MainActivity must not be among the started activities. Whether the splash already cancels its delayed navigation when it is destroyed still needs a check in SplashActivity. If it does not, this test should fail until that is fixed there.

I reuse the existing helpers: AppSignIn.startBackend, AppHost.launch and waitFor with the 100 limit on the dialog. This keeps the test consistent with the neighbouring tests. Calling started() before leaving probably matters, because I only want launches that happen after the user left. The key condition is leaving before the timeout and still seeing no home start once the full 3.5 s has passed.